In LogoutDialog's cross-fade, the animation variables are named backwards. The one called "show" fades the error view out, and the one called "hide" fades it in. Comments have to warn readers about this, and the names mislead anyone changing the transition. The names should match what the animations do, and the behaviour should stay exactly the same.

Right now, when loading is false, the method builds an AlphaAnimation from 1 to 0 and runs it on statefulLayout.getStateView(3). It then reassigns the same variable to a 0 to 1 animation for contentLayout. That variable is named show, even though its first use fades the error view out. In the else branch, a 0 to 1 fade-in on the error view is named hide. The comments exist only to apologise for this. Swapping the two names would still leave show wrong, because the first branch reuses one variable for both an out-fade and an in-fade.

So I will use one neutral name, fade, in both branches. The comments will then describe each direction plainly. Durations of 300, the alpha values, the target views and the return value of true all stay the same, so this is purely a readability change. There is no behaviour for a test to pin down. A quick manual check of the loading transitions is enough.